BarVideoView carries dead weight. It stores the parent layout passed to setParentView but never reads it, since the view has no full-screen mode that would leave that layout. It also has a one-argument constructor that nothing appears to need. The wanted outcome is this unused state and entry point gone, so the class says only what it actually does.

Today setParentView writes its LinearLayout into mParentView, and nothing in the class reads that field again. The field only makes sense if the view later leaves its parent for a full-screen mode and needs to return, and no such mode exists. The BarVideoView(Context) constructor only delegates to the (Context, AttributeSet) one. The view is probably always inflated from XML, which calls the two-argument form. The same cleanup applies to other custom views in the project.

I could remove setParentView entirely. Callers probably still invoke it, though, so I keep the public method as an empty body. I change its comment to say the view has no full-screen mode and so keeps nothing. Whether anything builds BarVideoView from code with just a Context still needs a look. Any such call would stop compiling. A compile of the whole project is the real check here. A test would only confirm that calling setParentView has no effect on playback.